The position-adjust screen is broken. It no longer compiles against the project's current packages: the seek-bar listener, the event class, the generic `Specific` type and the toolbar back handler have all moved or changed shape.

Even where it builds, the portrait never reaches the photo view. The loading work is created but never actually runs. Opening the screen should load and show the bitmap, back navigation should work, and edits made elsewhere, such as the AI cutout, should land back on this screen. Tests also need to be able to inspect that state from outside the fragment.

Right now `PositionAdjustFragment` launches two coroutines in `viewLifecycleOwner.lifecycleScope`. One is for the specific photo (`PositionBitmapCoroutine`). The other is the fallback when no `imageUri` is in the arguments (`PositionBitmapLoadCoroutine`). Both only construct the helper object. Each helper exposes a `suspend operator fun invoke()`, and nothing calls it, so the launch block ends immediately. `originalBitmap` stays null and the photo view never gets a bitmap. The fix is to invoke each object inside its launch. Launching in the view lifecycle scope stays as it is, so the work is still cancelled when the view goes away.

The helpers run outside the fragment and reach into it directly: `fragment.originalBitmap`, `fragment.photoView!!` and `fragment.viewModel.value`. That can't work while those are private Kotlin properties. I'll turn `photoView`, `specificPhoto`, `originalBitmap`, `cutoutBitmap` and `cutoutParameter` into `@JvmField` vars. `@JvmField` rather than plain public properties matters because Java callers need real fields. The cutout test reads `position.originalBitmap` and compares it with the view's `cropHelper.bitmap`, and getters would force a different spelling on every Java caller. `resetValue` also becomes public, since the new back handler probably needs to call it; I'll still confirm that.

The view model is the subtle one. With `by activityViewModels`, the `Lazy` is hidden behind a delegated getter, and the helper calls `.value` on it. I'll hold the `Lazy` itself in a `@JvmField val` instead of writing a separate accessor. The lookup stays deferred until first use, which matters because the activity isn't available at construction time. Every reference inside this fragment then has to go through `.value`, and I need to sweep the rest of the file for bare `viewModel` uses.

The rest is catching up with moved or reshaped types. `SeekBarListener` now lives in `seekbar`, and its callback is `onTouchReleased` rather than `onDragStart`. The override stays empty, as it was. `SpecificPhotoEvent` exposes `specific` instead of `specificPhoto`. The subscriber's logic is untouched: it applies an event only when the key matches the current photo and does nothing while `specificPhoto` is null. `Specific` is now generic, so the argument read becomes `getParcelable<Specific<*>>("specific")`, which matches the helper's constructor type.

The toolbar used a shared handler that switched on an integer (`ClickHandler(5, …)`). `ChangeBgPositionFragment` is moving to its own dedicated back handler, and I'll do the same here with `PositionBackClickHandler(this)`. That way neither screen depends on the meaning of a magic index. `R` also needs an explicit import from `com.fenvaro.photos.id`.

Edge cases to keep in mind:
- A missing `"specific"` argument gives null. The helper already handles that by just showing the bitmap and leaving `specificPhoto` unchanged.
- A null `imageUri` must still take the load path.
- Because the fields are now public, the cleanup on destroy should be checked so nothing outside holds a recycled bitmap.

A test should open the position screen with a portrait and assert that `originalBitmap` is non-null and is the same instance the photo view holds. It should then run the AI cutout round trip and assert that the returned bitmap replaces `originalBitmap` at the expected size and is again the same object in the view.